The news-announcement test in MenuAndListTest does the search and sort-dialog steps by hand. It types into the search field and fires the IME search action itself, and it digs the last fragment out of the fragment manager to click a dialog row. A new content test needs the same two steps. These should be shared helpers so every screen test searches and picks rows the same way, with less duplicated and fragile setup.

Right now the news test looks up `txt_search` as a `MyEditNoHTextView`, calls `setText`, and sends `EditorInfo.IME_ACTION_SEARCH`. For the sort dialog it waits only until `supportFragmentManager.fragments` is non-empty, then calls `requireView()` on the last fragment and clicks a row in its `recyclerView`. That wait is loose: a fragment can be present before its view exists, so `requireView()` could throw. The new content test for events and other lists repeats the search sequence, and copying it again would spread the duplication. So I'm adding two extensions to `AppTest`. `search(key)` goes on `Activity` and finds the field as a plain `EditText`. `pick(position)` goes on `FragmentActivity` and waits until the last fragment's view is non-null before clicking.

In the news test, the search becomes `news.search("ระบบ")` and the sort pick becomes `news.pick(1)`. That makes the `EditorInfo` import unused, so it goes. Clearing the field still needs a direct `setText("")` with no search action sent, so I keep that step inline and add a comment that clearing lists everything again. The test should still check one row after the search, three after clearing, and the oldest-first order after the pick.